Exception messages caught across adapters, sheets, receivers and activities are sent to an unclear helper, `com.facebook.imagepipeline.nativecode.b`, which belongs to an image library's package. These failures should instead be logged through the app's own logging utility. That keeps error reporting consistent and under our control.

In CheckoutActionsAdapter, one case in the switch wraps its setup in a try/catch. Today the catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F` and then returns. That is an opaque static in a third-party image-pipeline package, and it is unclear what it does. I want the message to go through our own utils logger, at debug level, since `F` appears to be used as the debug-style call. The same switch is being made in the other adapters and sheets. ExamResultClickListener uses `i0`, which maps to info level instead.

The control flow stays the same: the catch still returns right after logging. The only other change is importing the logger next to AppUiUtils. One edge case is that `getLocalizedMessage()` can be null, so the logger probably needs to accept a null message without throwing. I should check that. A test should force the setup in this case to throw and confirm that the message is logged and the click listener stays unset.